The shared handle that every holder, actor and listener uses to reach the save data, main stage, SDK helper and settings is called `config`. It holds far more than configuration, which makes lines like `config.config.getString` confusing. It should be named for what it is: the game context.

Right now, when `VisitListener` gets a response whose trimmed text starts with `{` and ends with `}`, it stores today's date under `net_day` in the save data's props and marks it dirty. It also copies every parsed JSON field into those props. It reaches the save data through `owner.config.saveData`. The name `config` is the problem, because the object behind it also carries `saveData`, `mainStage`, `sdkHelper` and a real `config` of its own. In the sibling `ServerVisitor` that gives `config.config.getString("net_day")`, which reads badly.

I'm renaming the field to `game` wherever it is used, not just adding an alias. An alias would leave two names for the same object. This is a pure rename, so behaviour stays the same: the same keys are written and the same dirty mark is set. Every user of the base holder and actor classes needs the same edit, and the compiler will catch any I miss. No new test is needed, because a clean build is the check.